Two logon paths in LogonModel build a LogonSession in a throwaway local variable, `session`, and then return it on the next line. The code should return the new session directly, as simple cleanup. Behavior must stay the same, and the code should read a little tighter.

Both logon paths end the same way. They get a DispatcherServices and call logon on it with Username and Password. Then they assign a new LogonSession built from Username, Password, Host, Port, aDispatchService and locale to a local `session` and return it. The variable has no other use: nothing reads or changes it between assignment and return. So inlining it into the return statement is purely a readability fix, with nothing behind it that needs solving.

I keep each constructor call exactly as it is, with the same arguments in the same order. Each return stays inside the same try block, so a DispatcherException from logon or from the constructor still reaches the existing catch handlers. The comment that logon runs after the shared connection is registered stays where it is. I don't expect any test change, since the returned object and the exceptions thrown are the same. Existing logon tests should simply keep passing.